The WeatherItemViewHolder companion still carries a second constructor that takes an unused marker argument and only calls the no-arg constructor. This leaves clutter and an extra dependency on a Kotlin internal type. The companion should be built plainly and behave exactly as before.

Right now `Companion` is created with `new Companion(null)`. That goes through a public constructor whose only parameter is a `DefaultConstructorMarker`, and it just delegates to `this()`. The marker does nothing, and it is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. I'll drop that constructor and the import, and build the field with `new Companion()`. The factory method that checks `onBind` with `Intrinsics.checkNotNullParameter` and returns a `BoundItemHolder` stays as it is. I am doing the same cleanup in the settings view model, `WeatherListItem` and `WeatherSettingsUtil`, so the pattern goes away everywhere at once.

I need to check that the no-arg constructor can be reached from the outer class. Then I'll search for any caller that passes a marker to this companion's constructor, since that caller would stop compiling. A test only needs to confirm that `Companion` is non-null and that its factory still rejects a null `onBind`.